Compressed images come out at full resolution even when the compressor has worked out that a smaller sample size is appropriate. The output JPEG should be scaled down by that factor. That would keep uploaded or stored images small and avoid sending oversized pixel data.

Right now the compress path rotates the bitmap according to EXIF. It then writes it straight to JPEG at quality 50 and recycles it. options.inSampleSize is computed, but in this step nothing reduces the pixel dimensions, so the output keeps whatever size the bitmap has. Probably the bitmap was decoded at full size, or inSampleSize was only partly applied. I'd rather not change how the bitmap is decoded here, because that would need a look at the caller and the decode path. Instead I scale after rotation: when inSampleSize is greater than 1, I call createScaledBitmap with width and height divided by it and filtering turned on. With a factor of 1 nothing changes.

One catch is recycling. Once scaling happens, the bitmap that gets recycled is the scaled copy. The pre-scale bitmap is not freed here and probably needs a look. The comment about the one-call limit should also mention downscaling. Integer division could give 0 on tiny images, and createScaledBitmap rejects 0. A test should check that the output dimensions equal the input dimensions divided by inSampleSize, and that they stay unchanged when the factor is 1.